The document reader's online recognition, which encodes bitmaps to JPEG Base64 and posts them to the processing server, still relies on a helper in the app-wide utility class and on the app's general action runner. The reader should own this image encoding itself, so it no longer depends on app-level classes. Quality selection, Base64 form and error handling must stay as they are.

Today bitmapToBase64 sits in this abstract AppUtils and takes a CompressionSettings. It always compresses to JPEG. It uses quality × 100 only when quality is strictly between 0 and 1; otherwise it uses 100. It returns Base64 with NO_PADDING | NO_WRAP. On any exception it logs through K_2.n().b and returns null. Its caller is the online-recognition branch of ActionRunner, which is moving into the reader's own OnlineRecognitionTask. That task feeds it DeviceChecker.currentItem(), a ResultItem.

I am moving the method to the reader-side util.AppUtils rather than importing this class from the reader, because that would keep the dependency I want to cut. There it reads ResultItem.score with the same strict bounds. It logs through DocumentReaderCore.getInstance().logger. Here I drop the method and the CompressionSettings import. Any remaining callers of the old method probably need a look.

A test should pin the behaviour exactly:
- 0.5 gives 50.
- Exactly 0, exactly 1 and a null setting all give 100.
- The output has no '=' and no line breaks.
- A failing compress returns null instead of throwing.